The privacy-policy dialog's clickable-link setup is hard to read. Four click listeners are named l, l2, l3 and l4. A maintainer has to open each URL to tell which link is the platform agreement, the user agreement, the privacy policy or the WeChat privacy page. That slows down work on this code and makes mistakes easy, for example when the message text changes and the span offsets must be moved. The listeners should have descriptive names so each span's purpose is clear where it is attached. What users see and what happens on tap must not change.

In getClickableSpan, the dialog builds four View.OnClickListener lambdas. Each one parses a fixed URI, wraps it in an ACTION_VIEW intent and starts it from getContext(). The first three open the common-agreement page with a title parameter: 平台协议 (platform agreement), 用户协议 (user agreement) and 隐私政策 (privacy policy). The fourth opens a privacy document preview on an external host, which I take to be the WeChat privacy policy. The listeners are then wrapped in Clickable and attached to a SpannableString built from R.string.dialog_privacy_policy_msg, at offsets 69–77, 78–84, 85–91 and 836–847. Because the names l through l4 say nothing, a reader has to check each URL against each offset pair to learn which phrase a span covers.

The fix is purely a rename. I will call the listeners platformAgreementClick, userAgreementClick, privacyPolicyClick and wechatPrivacyPolicyClick, so each setSpan call reads as a statement of what it links. I considered two larger changes. One is a helper that takes the URL and returns a listener, removing the four near-identical bodies. The other is computing offsets by searching for the phrases instead of hard-coding them. Both would be reasonable later, but they change behaviour or structure, and the offset search especially needs care with the localized string. Keeping this step a rename makes it trivially reviewable.

Edge cases are inherited, not introduced. The existing comment warns that a message shorter than 847 characters makes setSpan throw IndexOutOfBoundsException, and that the offsets must move when the text changes. The rename touches neither the offsets, the URIs, the span flag nor the Clickable construction. The locals are only used inside this method, so nothing else has to change, though I'll grep for stray references to be sure.

No new behaviour exists to pin down. Still, a test that builds the span and checks four Clickable spans land at the same start and end positions would catch any accidental mix-up during the rename. So would a check that each span fires an ACTION_VIEW intent with the matching URI, for example that the span at 85–91 opens the privacy-policy page. That is the mapping the new names assert, so it is the right thing to verify.